The view-binding classes, among them StoreExcelAutoView_ViewBinding, StoreExcelView_ViewBinding and the achievement fragments' bindings, still look up views through the old `R.id` constants. The project's view ids are now reached through `R.ViewIds`, so these bindings have to use those constants. Otherwise the bindings no longer resolve against the project's generated resources and the screens that depend on them break.

Today the StoreExcelAutoView_ViewBinding constructor binds six fields through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`: table, tvTitle, tvBottom, layoutTitle, titleView and llMore. Each lookup passes an `R.id` constant (form_excel, tv_title, tv_bottom, layout_title, title_view, ll_more). The ids are now to be referenced through `R.ViewIds`, so every one of those references has to switch. I am keeping each id's name, so the runtime behaviour should stay the same. The lookups still throw, naming the field, when a view is missing or has the wrong type. The field names, error strings and target classes stay exactly as they are.

This is a mechanical substitution, and it is not confined to this file. StoreExcelView_ViewBinding has the same six lookups, and the CompanyAchievement fragment bindings also use `R.id` in their `castView` calls and in comments about refresh_view. All of them move together, including any further bindings that still need a look. Comments that mention `R.id.refresh_view` should be reworded so they don't point at a stale path. A test should inflate each affected layout and bind it, which confirms every field resolves to a non-null view of the expected type.